On the delivery list screen, the "绑定打印机" (bind printer) button does nothing useful today. The route it targets has no entry in the shopping group's route table, so no screen opens. Shop staff who need to bind or unbind a printer before printing delivery slips have no way to get there from this list. Tapping the button should open the shop's printer list, passing the shop the same way other shopping screens do.

The shopping group table registers each "/shopping/..." path against an activity with RouteMeta.build, using the ACTIVITY type, group "shopping", priority -1 and Integer.MIN_VALUE as the extra. The class comment lists paths that RouterConfig names but no screen implements, and the printer binding screen is one of them. So when the delivery list's needsx button asks for the printer binding path, the router finds nothing. No dedicated binding activity exists. ShoppingPrinterManageListAct already lists the shop's printers and handles binding and unbinding, and it is registered under "/shopping/shopping_printer_config_manage_activity".

The simplest correct fix is to register "/shopping/shopping_printer_bind_activity" against that same activity. Changing the caller to use the manage path would also work, but the binding path is what RouterConfig names, and other callers may use it. I keep the key and the path argument as the same string, as the comment above the entries requires. I also drop "the printer binding screen" from the class comment's list of unimplemented paths. shopping_activity, after_sale_detail and logistics stay in that list. I put a short note next to the new entry explaining why two paths lead to one class.

A test should open "/shopping/shopping_deliver_goods_activity" and check that needsx reads "绑定打印机". It should then click it and confirm that a ShoppingPrinterManageListAct opens from the list. Finally it should check that the intent's "dataString" extra carries the shop (ShopScreens.STORE), so the printer list loads the right store. I still need to check that the delivery list actually puts that extra on the route.